Rotating the device while the "edit comment" dialog is open on a newsfeed comment screen breaks the edit. After recreation the dialog should come back with the original comment text in the field. The user should be able to change the text and confirm, and the comment on the server should then be updated as usual.

EditCommentDialog is built only through a constructor that takes the comment, its position and the owning activity. The fragment manager cannot call that constructor when the activity is recreated after a rotation or a process restore, because it needs a no-argument constructor to re-instantiate the fragment. Even if it could, comment, position, commentActivity and replyActivity would all be unset, and onCreateDialog would bind a dialog with nothing behind it. I am adding an empty constructor and writing the comment (it is Serializable) and the position into the outState bundle in onSaveInstanceState. When onCreateDialog receives a non-null savedInstanceState, it reads them back and sets the activity reference by checking whether getActivity() is a NewsfeedCommentActivity, otherwise treating it as a NewsfeedReplyActivity.

Moving everything to fragment arguments would be cleaner, but the existing constructor callers can stay as they are with this approach. The test covers the comment-screen path: open the comments screen, long-click the first comment, tap edit, then call recreate(). It then finds the EditCommentDialog among the fragments, checks that the field still shows "Typo here", replaces it with "No typo", presses the positive button, and waits until the server-side comment content becomes "No typo".